When a criteria page's view is recreated, for example after navigating away and back, its group dropdowns come back empty and are never refilled. This happens because the fragment remembers it already filled an earlier view. Each new view's spinners should be populated with the group list again.

In Criteria2Fragment1, onResume calls fillAllDropDown only while isListFill is false, and the comment says the flag is set inside fillAllDropDown. The flag lives on the fragment, though, and the observer is registered with observe(this), so it is tied to the fragment's lifecycle rather than the view's. When the view is torn down and rebuilt, the flag stays true, so no fill happens and the new spinners stay empty. The old observer probably keeps running too, and it writes into whatever requireView() returns. I could move the flag into the view, but the simpler fix is to clear isListFill in onViewCreated and observe with viewLifecycleOwner. That way each view registers exactly one observer, and it is removed together with the view.

The same pattern sits in Criteria1Fragment3, Criteria1Fragment4, Criteria2Fragment2 and Criteria3Fragment1. Those fragments set the flag in different places, some inside the observer and depending on list size, so each needs the same two edits and updated comments. A test should destroy and recreate the view, then check that the spinners are filled again with a single active observer.